When creating the invoice for an online consultation payment fails, the payment state never becomes an error and the screen stays on its loader. A failure should show as an error state so the user can see it and react. The selected-slot accessors also need updating after the prefs manager's change.

Right now the first argument passed to `viewModelScope.launch` in the make-payment flow is a lambda whose body only builds a `CoroutineExceptionHandler` and then drops it. That handler is never installed and never called. So when the invoice or payment call throws, `_makePaymentStateFlow` stays at `ContentStateWithContentData.Loading`. `RmsMedicalEventViewModel` has the same flaw in `loadRmsMedicalEvent`. This launch overload probably hands the failure to that lambda as its parameter. I'll take `throwable` there and set `ContentStateWithContentData.Error(throwable)` directly. Wrapping a handler inside the callback does nothing, and calling the standard `launch` with a handler would mean leaving the project's helper.

`AppPrefsManager` now exposes the selected slot as a property. So `getSelectedSlot()` in init becomes a read of `selectedSlot`, and `setSelectedSlot(null)` after cancelling the appointment becomes an assignment. Other callers of those accessors probably need the same update and still need a look. A test should make the invoice use case throw and check that `_makePaymentStateFlow` ends in `Error` with that same throwable, not `Loading`. It should also check that the success path is unaffected.